In the receive-order list adapter, the local variable holding an order's shipping total is named `two_fee` in normal rows and `two_fee1` in buy rows. The name hints at two separate fees, yet the value is the single shipping amount that already includes the tip. Rename these locals so readers understand the base-fee-minus-tip arithmetic, without changing anything that is displayed.

Both row types read `receiveOrder.getShipping_amount()` into `two_fee` or `two_fee1`. They subtract `getTip_fee()` to get the base fee, then show it with `Utils.fen2yuan`. A comment above the normal-row block already says shipping_amount includes the tip, but the variable name points the other way. It reads like a sum of two fees, or a second fee, rather than the total the tip is taken from. I'm renaming the variables to `shippingAmount` and `shippingAmount1` so they match the getter and the comment.

I'm keeping the `1` suffix in the buy-row branch so it stays parallel with `tip_fee1` and `normal_fee1` there. Renaming every variable in the file to camelCase would be a broader style change than I want here. This is a pure local rename inside each branch, so behaviour must stay identical. Both the subtraction and the tip visibility check (`tip_fee1 > 0` in the buy branch) are unchanged. There are no other references to update. A test that binds a row with a total of 1500 and a tip of 300 should still show a base of 1200, and that is enough to pin it.